The video-on-demand list fragment has several misspelled or unclear names that make the paging and loading logic harder to read and search. The backing list for the episodes, the current page counter, and the method that starts a fresh load are spelled in confusing ways, and a loop variable in the auto-select code has a cryptic name. I'd like these renamed to plain, correctly spelled English, with the doc comment that refers to the list updated to match. Behaviour must not change at all: same paging, same appending, same auto-selection of the first item.

Right now the fragment keeps its episodes in a field called vodioList and tracks the page it is on in curtentPageNo. The method that resets paging is called intitVoidList, and that name suggests "void" when it means "video". These names all show up in the core flow. onCreateView builds the adapter over the list and then calls the init method. The init method sets the page back to 1, clears the list and calls getVodList(true). The pull-up handler increments the page and calls getVodList(false). The response listener appends each page with addAll, notifies the adapter, and when autoStart is set it marks item 0 selected and every other item unselected before notifying the listener. The typos make this code harder to grep and easy to misread, and that is the whole motivation.

I'll rename vodioList to videoList, curtentPageNo to curPageNo, and intitVoidList to initVideoList. The loop variable oVideo becomes other, since it means "the other items besides the first". I could rename the adapter class TvVodDetailAdpater as well, because it carries a typo too. I'm leaving it alone here, since it is a public inner class and other files may refer to it, so renaming it needs a wider check. getVodList also stays, because its name is already accurate. The fields and the init method are private, so renaming them only touches this file.

Every use has to move together. That means the field declaration, the adapter constructor argument, the clear and addAll calls, the page reset, the increment in the refresh handler, and the URL built with URLConfig.getVodListUrl. The onCreateView call to the init method changes too. The adapter's doc comment names the list field, so it needs updating as well, or it will point at something that no longer exists. The existing comments about 10 items per page and pages piling up stay true and need no change.

There are no real edge cases in logic because no logic changes. The one risk is a missed reference, and the compiler catches that for the private members. I should still search for the old names in strings or reflection, though that is unlikely for private fields. The page counter still starts at 1, the page size is still 10, and the auto-select loop still starts at index 1.

A test should pin down that behaviour is unchanged. A fresh load should request page 1 and select only the first item. Each following load should request the next page number and append to the existing list without clearing it.